The activities check for a successful server response by comparing against a bare 1000 literal. This is scattered across every result handler, so the meaning is easy to miss and a change is easy to get wrong. Success checks should refer to one shared, named definition of the success code instead.

In GhOrderDetailActivity's result handler, once the returned "status" matches currentPosition, the code compares code against the literal 1000. On that branch it reads the "list" entry into orderList, and shows the empty view when the list is null or empty. The same literal appears in many sibling activities: login, password change, binding, customer service and gifts. Nothing ties them together, so the meaning of the check depends on comments or tribal knowledge.

I'll compare against CoreAction.SUCCESS_CODE from com.gh.utils and import it here and in the other activities. I'm not defining a local constant per class, because that would just recreate the duplication. Behaviour must stay identical, so SUCCESS_CODE has to equal 1000. I still need to confirm that in CoreAction. A test should check that a 1000 response still fills the order list and that any other code takes the failure path.